SwFile leaks file handles. If reading a swift file, writing the shaped blocks, or verifying a file with isSwift fails partway, the stream is left open. Repeated failures can run out of descriptors, and on some systems they keep the file locked. Every stream this class opens should be closed whether the operation succeeds or throws, with no change to normal behaviour or logging.

There are three spots to fix. The reading method builds a FileInputStream and calls fis.read(buf) and then fis.close() one after the other, so an IOException from read skips the close. The writing method calls writeTo on swblock1, swblock2 and swblock4 and closes fos afterwards, so any failing writeTo leaves fos open. isSwift declares fis without initialising it, opens it inside a try that catches IOException, and nothing in that try/catch closes it on the error path. I'm using try/finally rather than try-with-resources because the code is written in an old style and possibly targets an older Java level; that still needs checking, and try/finally is correct either way. In the read and write methods, exceptions from close in the finally should still propagate, as they do now. In isSwift the method already swallows IOException and returns false, so there I close in the finally with a null check and ignore any exception from close.

To make that null check compile, fis has to be initialised to null. The isSwift change relies on fis being declared outside the try, which it is. A test should make read or writeTo throw and confirm the stream ends up closed and the exception still reaches the caller. It should also run isSwift on a file that is unreadable or malformed and check it returns false and releases the handle.